The row-building code in the element list adapter's `getView` uses names left over from a promotions list: the row is held in `promotionRowView`, and in the recycled-view branch the item is called `promoData`, while the fresh-view branch calls the same item `elementDetails`. The adapter shows generic elements, including section headers, so these names mislead anyone reading or changing the method. I want consistent, neutral names for the row view and the current element across both branches, with no change at all to what rows look like or how they behave.

Today `getView` starts by copying `convertView` into a local called `promotionRowView` and then branches on whether it is null. Both branches do the same thing: fetch the `ElementWrapper` at `position` from `items`, and if its id equals "-1" build a header with `createHeaderView()` and set its text to the title, otherwise build a row with `createRowView()`, look up the title, image and show-button views, set the row image from `isVisible()`, set the title and attach `showElement(id)` as the click listener. Any exception is caught and logged via `Logger.error(ex.getMessage())`, and the local is returned.

The problem is purely one of naming. `promotionRowView` suggests this adapter only deals with promotions, yet it also builds section headers and generic element rows. Worse, the same concept has two names depending on the branch: `elementDetails` when `convertView` is null and `promoData` otherwise. Someone scanning the two branches has to check whether they really refer to the same kind of data, and the mismatch makes the duplication harder to spot and compare.

I am going to rename the local row to `rowView` everywhere it appears, including the final return, and use `elementDetails` in the second branch so both branches read identically. I prefer `elementDetails` over `promoData` because the first branch already uses it and it matches the `ElementWrapper` type; picking the existing name means touching fewer lines. The resource ids such as `abbi_walk_power_mode_promotion_title_row_list` also carry the "promotion" wording, but those are defined in layout resources and possibly referenced elsewhere, so renaming them would spread well beyond this method. I leave them as they are.

I am also deliberately not merging the two identical branches or changing how `convertView` is handled, even though the code makes that tempting. That is a behavioural change to view recycling and deserves its own review; mixing it into a rename would make it hard to confirm that nothing observable moved. Keeping this strictly to identifiers means each replaced line should differ only by the name.

Edge cases are mostly about not breaking scope. The fields `headerView`, `titleView`, `imageView` and `showButton` are class members and keep their names; in the first branch `setRowImage(imageView, ...)` already resolves to the same field as `this.imageView` in the second, so nothing shifts there. The new local `elementDetails` in the else branch must not collide with anything; since the first one is declared inside the `if` block, the two are in separate scopes and compile fine. No other file needs to change, since every renamed identifier is local to `getView`.

A test should pin down that behaviour is unchanged for both null and non-null `convertView`: an item with id "-1" yields a header whose text is the item's title, and any other item yields a row whose title matches, whose image reflects `isVisible()`, and whose show button triggers `showElement` with that item's id. If those checks pass before and after, the rename is safe to land.